The data-binding classes for the cutout module's photo-enhance screens do not build cleanly. They refer to the module's layout resources through an `R$layout` type instead of the usual nested `R.layout` form, so the layout ids probably do not resolve when the sources are compiled. Every binding in the module should refer to its layout the standard way. The affected classes are the main photo-enhance activity binding and the error and loading layout bindings. Then the module compiles, and inflating or binding these screens works as it should.

Right now `CutoutPhotoEnhanceActivityBinding` imports `com.melvovan.drararix.module.cutout.R$layout` and passes `R$layout.cutout_photo_enhance_activity` in three places: the two deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`, and the deprecated `bind` overload that casts the result of `bind(component, view, ...)`. In Java source, `layout` is a nested class of `R`. A name like `R$layout` gets looked up as a separate top-level type, and that type probably does not exist for the compiler to find. This single odd reference is likely what stops the file from compiling, and the same problem sits in `CutoutPhotoEnhanceErrorLayoutBinding` and `CutoutPhotoEnhanceLoadingLayoutBinding`.

The fix is to import `com.melvovan.drararix.module.cutout.R` and write `R.layout.<name>` at each call site. I could instead import the nested class directly and write bare `layout.<name>` references, but that would read oddly and clash with the convention used everywhere else. I also want the new bindings I am adding in this package, such as the menu-item and video-export-loading ones, to follow the `R.layout` style from the start so the module stays consistent. Nothing else in the signatures or logic changes. The `root`/`attachToRoot` handling, the null root with `false` in the two-argument inflate, and the cast in `bind` all stay exactly as they are. The layout name each class points at stays the same too. A quick check for any other `R$` references left elsewhere in the module is worth doing.

A test should confirm the module compiles. It should also check that `inflate` for each binding returns a non-null instance with its `@NonNull` view fields populated. Finally, it should check that `bind` on a view inflated from the matching layout returns the expected binding type.